The rate limiter's daily search cap never lifts. Once a user reaches the search limit, they stay blocked on every later day, because the start of a new day clears the other counters but not the search counter. Separately, the "same day" check looks at a single date field with no year, so two dates that fall on the same day of different years count as the same day. I want daily limits to reset correctly when the calendar day changes. I also want the date and logging calls in this class to use readable names so this logic can be checked by eye.

Right now the class turns both timestamps into a date object whose type is `b_2`, then checks them through short accessors. `isSameDay` subtracts `h()` from `h()`, and `isSameTime` does the same with `l()`. From how the rest of the date code uses these accessors, `h()` is probably the day of year and `l()` the hour of day. The logger also goes through an unclear `a_2.a(TAG)` call. With names like these the limiter is hard to review, and both of the bugs below went unnoticed.

The first bug is in the search path. When `checkSearchLimit` sees a new day, it calls `resetAllCounters`. That method stores the lookup time and sets the day and hour counters to 1, but it never touches the search day counter. On every later call that same day, `store.getSearchDayLimitCounter() + 1` still holds yesterday's total. So once the count reaches `LIMIT_PER_DAY`, searching stays refused for good. The fix is to have `resetAllCounters` also set the search day counter to 1, so it matches the others, and to update its doc comment to say so. I'm putting the reset there, not only in `checkSearchLimit`, because the primary path also calls `resetAllCounters` on a new day. That keeps "a new day" meaning one thing across every counter.

The second bug is that `isSameDay` compares only the day-of-year field. A lookup on some day last year and one on the same day this year would pass as the same day, and the counters would not reset. I'll require the years to match as well as the day of year. I could use `Days.daysBetween` on local dates instead, as the call-log code does, but here I only need a yes/no answer for "same calendar day". Checking year plus day-of-year gives that directly, and it is the same shape as `DateTimeUtils.isSameDay`. While I'm at it, I'll switch the types and calls to `DateTime`, `getHourOfDay`, `getDayOfYear` and `getYear`, and the logger to `Timber.tag(TAG).d`. That keeps the message unchanged and logs it at debug level. The helper signatures and the public `isSameTime`/`isSameDay` now take `DateTime`, so any callers elsewhere still need a look to make sure they compile.

For edge cases, the year boundary is the important one. Dec 31 against Jan 1 already differs in day of year, but Jan 1 of two different years must now also come out as different. Leap years don't matter here, because I compare fields rather than doing arithmetic. The secondary-level window still depends on `isSameTime`. I'm only renaming it and leaving its hour-based check as it is.

Tests should pin down these cases. After the daily search limit is hit, a lookup on the next calendar day is allowed, and the stored search counter goes back to 1. `isSameDay` returns false for the same day of year in different years, and true for two times on the same date. `resetAllCounters`, driven through the primary path, also resets the search counter.